Each screen overrides the base activity under its own names. Setup hooks are called initViews, initData, initListeners or bindListeners, and ad-then-continue helpers are runAfterAd, showDefaultAdThen, showAd or showInterstitial. Screens should share one consistent set of base-activity hooks, so new screens are easier to write and review.

This screen overrides setupBackPress to install a back callback that only shows a "wait a moment" toast. It overrides initViews, which sends Pro users straight out; the comment says that skips the banner and the animation. After the completion delay it calls runAfterAd to open LargeFileCleanActivity and finish. The base activity is being unified around setupViews, setupListeners, setupBackHandler, showAdThen and closePage, so this file has to follow or it stops compiling. I keep the names on the base side instead of adding per-screen aliases, because aliases would preserve the inconsistency.

The renames are all I change here. The toast-only back handling, the Pro early exit and the navigation inside the ad callback stay as they are. The base class probably still needs to call setupBackHandler in the order setupBackPress had, relative to setupViews, which is worth a check. A test should confirm that back still only shows the toast, and that LargeFileCleanActivity opens after the ad block completes.